Several methods and fields on the menu components and the form container have names that do not match what they do, and that makes this screen-building code hard to read. A getter named for an x position actually returns the minimum number of items a checklist needs. A "repaint" setter actually sets whether a list is editable. A width accessor carries a stray "2". A pair of calls on the cell form reads as wrapping and setting content, but actually finds and removes an item. A comment about "wide mode" describes the image-icon case. I want these names and comments to describe what the code really does, with no change in behaviour.

This screen builds forms from parsed pages, and at almost every step it relies on helpers whose names mislead. When a checklist fails validation, the message reads "Please select atleast N item(s)" with N taken from getPosX, but that field holds the minimum checked count. getWidth2 returns itemWidth, and the code uses it to centre or right-align buttons. setRepaint(true) on the year and month lists only sets the editable flag. For the keyboard, cellForm.setContent(cellForm.wrap(keyboard)) takes the index of the first item of the same class and removes whatever sits at that index, so the new keyboard replaces the old one. The grid's getSelectedValue decides the input mask, and I need to check the grid to confirm it really returns a data type. Finally, the comment above the ImageActionItem cast says "wide mode" where the condition is hasImageIcons.

The cause is naming, not logic, so I will fix the names at their source instead of adding comments at each call site. Comments would leave the next reader still tripping over getPosX. In the shared component base class I rename posX/posY to minChecked/maxChecked with matching accessors, getWidth2 to getWidth, setRepaint to setEditable, and getBottom to getTotalHeight. On the container, wrap becomes indexOfSameClass and setContent becomes removeItem. Each call site here then says what it does. The cell-form line becomes removeItem(indexOfSameClass(keyboard)), and the checklist message uses getMinChecked. I will keep the bodies exactly as they are so nothing changes at runtime.

The edge case to keep is a keyboard with no earlier instance on the form. The lookup probably returns a negative index in that case, which I should confirm. removeItem only acts when the index is at least 0 and below the item count, so nothing is removed and addItem simply appends. removeItem also deselects the item at that index when it has focus, and that logic stays. Because these are compile-time renames, every other caller in the project has to change with them. That covers the layout code that uses the width and total height, the page parser that sets the min/max counts and the new-row flag, subclasses that override paint and the up/down handlers, and the grid class. I still need to look through these for any overrides that break silently. I will also fix the comment so it refers to image icons, and correct the related layout wording in the parser.

A test should confirm that behaviour is unchanged. A checklist with a minimum of two and no error text should still produce a message containing "2 item(s) from" followed by its label. The Select and Set buttons should still sit at screenWidth/2 minus half their width, and Go at screenWidth minus its width minus 20. Rebuilding the cell form twice should leave exactly one keyboard. The year and month lists should end up editable.